The camera page code carries redundant casts that add noise and trigger compiler/IDE warnings. The lookup of a preview size from the preview-data-length map is explicitly cast, and so is an integer division in the face-rectangle width check. I want these cleaned up with no change in behaviour.

In the preview callback, CameraPage computes a key from previewData.length / 1.5f. It uses the key to look up a Camera.Size through mCamera.getPreviewDataLenghts().get(key), and it casts the result to Camera.Size. The cast only makes sense if the map were raw, and the same cleanup in CameraPageV2 suggests it is probably typed to hold Camera.Size, so the cast adds nothing. Further down, the rectangle filter compares r - l against (int)(ShareData.getScreenW() / 3). If getScreenW returns an int, the division is already integer division and the cast is dead. I still need to confirm that return type, because dropping the cast on a float or double result would change the comparison.

I'm removing the casts rather than adding suppression annotations, because that is the simplest route and keeps both camera pages consistent. The null fallback to getCameraParameters().getPreviewSize() stays exactly as it is. A test should confirm that a known data length still resolves to the same Camera.Size, and that faces exactly one third of the screen width are still accepted.